On the statistics screen, tapping the team or team-matches tab before the match header has loaded (or when it has no first team) opens that screen with a team id of zero. That screen then has no valid team to show. Those two tabs should do nothing until a real team id is known. Other tabs should keep working as before.

Right now `onAction` in `StatisticMainViewModel` handles a `SelectTabAction` by looking up the tab, setting `selectedTab` to the index, and navigating. It reads the team id from `state.value.header` only when that header is a `HeaderSuccessState`, and falls back to `0L` otherwise. So while the header is loading or failed, or when `firstTeam` is null, `StatisticTab.TEAM` and `StatisticTab.TEAM_MATCHES` get built with team id 0. That is probably not a real team, so the screen they open is broken or empty.

My fix is to read the nullable team id first, before touching `selectedTab`. If it is null and the tab is one of the two team tabs, I return early. That way the selected tab does not change and no navigation happens, so the tab bar never highlights a screen we did not open. I could instead hide or disable those tabs in `tabs`, but that would mean changing how the tab list is built and watching header state. The early return is simpler and keeps the change in one place. The other tabs probably do not use the team id, so they still navigate, with `0L` passed as before.

A test should cover three cases. Selecting TEAM or TEAM_MATCHES with a non-success header leaves `selectedTab` unchanged and calls `router.navigateTo` nothing. A team tab with a real `firstTeam` navigates with that team's id. A non-team tab still navigates when the header is missing.